In the image list, the loading spinner on each item never goes away when the image comes from the offline copy on disk, or when the network load fails. Users see a permanent spinner over finished or failed items. The spinner should disappear once loading ends, however it ends.

Right now, when the file under OFFLINE_MODE_VIDEO_PATH exists, the adapter decodes it with BitmapFactory.decodeFile and sets the bitmap on holder.image, but it never touches holder.progressBar. In the other branch, Picasso's Callback hides the bar only in onSuccess, and onError is empty. So an offline hit or a failed download leaves the spinner spinning. The simplest fix is to set the progress bar to GONE right after setting the bitmap in the offline branch, and to do the same in onError. I'll update the comments so they no longer say the bar stays visible.

I'm leaving the full-size decode on the main thread alone; that is a separate concern and the comment still notes it. Since RecyclerView reuses holders, I should probably check that the bar is made visible again when an item is bound, otherwise a recycled holder could start out with it hidden. A test should bind one item with a local file present and one with a failing URL, and check that the progress bar ends up GONE in both.